When a push notification carries an image URL and the image cannot be loaded, because the load fails or the request is cleared, the image loader never finishes. The coroutine waiting on it hangs, and the notification is never shown. The notification should still appear without the picture when the image is unavailable. Separately, the blocking download path should not leave the network stream open after decoding.

Right now loadBitmap suspends with suspendCoroutine and hands the continuation to a CustomTarget. Only onResourceReady resumes it. onLoadCleared is empty, and onLoadFailed isn't overridden. Any failed or cancelled Glide load therefore leaves the coroutine suspended forever, and whatever builds the notification after it never runs. The fix is to resume with null on both failure and clear, since loadBitmap already returns Bitmap?. The callers probably treat null as "no image", but that needs a look. Glide can call onLoadCleared after onResourceReady, for example when the target is cleared later. Resuming a continuation twice throws, so I guard all three callbacks with a resumed flag and resume only on the first call. Glide delivers these callbacks on the main thread, so a plain boolean should be enough.

The other path opens a URL stream and passes it straight to BitmapFactory.decodeStream without ever closing it. Wrapping the stream in use closes it after decoding, even when decoding throws. A test should check three things: a failed load resumes with null, a cleared load resumes with null, and a clear after success neither throws nor overwrites the delivered bitmap.